The slot picker dialog still builds on the old dialog base class and the old date-formatting helper, both of which are going away as part of a wider move to shared base classes and a single date/time utility. The dialog should run full-screen on the new base and format its date button text through the shared formatter. The visible behaviour stays the same, including "dd-MM-yyyy" dates.

SelectSlotsDialog extends BaseDialogFragment<SelectSlotsBinding> and supplies its layout by overriding createBinding(parent). When the form state updates, the date button label comes from DateTimeFormats.dateFormat("dd-MM-yyyy"). The shared DateTimeFormats object now offers formatter(pattern), a new SimpleDateFormat in the default locale. So I switch the date button to formatter with the same "dd-MM-yyyy" pattern, leaving the text unchanged. I am not using formatDate here: it takes year, month and day, but this code has epoch seconds from form.paging.current.

For the base class I move to BaseFullScreenDialog, whose hook is createContent(parent). The SelectSlotsBinding.inflate call with attachToParent true stays as it is, because inflate adds the root to the parent itself. The new base probably does not hand out a ready-to-use binding property the way the old one did. I add a private binding getter backed by requireBinding(), so the existing binding.* uses keep compiling and fail loudly if touched outside the view lifecycle. I still need to check that getMenuResId and the other overrides are declared the same way on the new base. I also need to check that its lifecycle calls createContent before the observers run. A test should check that the date button shows the current page's day as dd-MM-yyyy and that the menu still inflates.